The shop settings presenter uses parameter names and Javadoc that no longer describe what its requests carry. The first argument is called shop_id but is the caller's token. The other-info fields are documented as shop address, contact name, contact mobile and description, when callers actually pass store name, phone, notice, price and unit. Anyone wiring up the settings screen is likely to pass the wrong values into the wrong positions. I want the names and docs to match the real meaning of each value, with no change to what is sent or what the view receives.

Right now the presenter has three entry points. shopSettingInfo sends its single argument to mApi.shopSettingInfo along with Constants.NUM_0. modifyOtherInfo sends six strings to mApi.shopSettingModifyOtherInfo with Constants.NUM_1, then echoes five of them to mView.modifyShopSettingSuccess when the call completes. modifyServiceMobile sends two strings with Constants.NUM_1 and echoes the mobile to mView.modifyServiceMobileSuccess. The server's ShopSetting payload is thrown away in both modify calls. Everything is positional, so the names are only documentation, and that documentation is wrong.

The root issue is that the backend contract moved from a shop_id-based request to a token-based one, with a different set of store fields, and the presenter was never relabelled. The same drift shows up in sibling presenters. ShopStatisticsPresenter's second argument is really a time range, WithdrawPresenter's "account" is an amount, and RechargePresenter's shop_id is a recharge type. So I'm treating this as one consistent renaming pass across the presenters, not a one-off.

I could add new methods or a parameter object to carry the store fields, but that would change every call site and the view interface for no behavioural gain. The positional order already lines up with what callers pass. The cheapest correct fix is to rename the parameters and rewrite the Javadoc. In modifyOtherInfo they become token, storeName, storePhone, storeNotice, storePrice and storeUnit. modifyServiceMobile takes token and serviceMobile, and shopSettingInfo takes token. I also need to update the inline comment that names contact_mobile, so it doesn't point at a name that no longer exists.

The five field parameters in modifyOtherInfo and serviceMobile in modifyServiceMobile have to stay final, because the anonymous MyObserver captures them for the success callbacks. The first parameter is not captured and can stay non-final. I must keep the argument order passed to mApi and to the view callbacks exactly as it is. A rename that accidentally reorders storePhone and storeNotice would compile cleanly, since all of them are Strings, and would silently corrupt the request. The NUM_0 and NUM_1 constants stay where they are.

Outside this file, the view interface's modifyShopSettingSuccess parameters and the Api method signatures probably still carry the old names. I'd like those aligned too so the whole path reads consistently. I also need to check the settings activity: it should actually pass a token as the first argument and pass the store fields in the order the new names promise. If a caller really is passing a shop id, the new name exposes that as a bug to fix at the call site, not something to paper over.

A test should mock mApi and the view, call modifyOtherInfo with five distinct field strings, and assert that shopSettingModifyOtherInfo receives them in the same order with Constants.NUM_1. On completion, modifyShopSettingSuccess should get those same five values in that order. Equivalent checks cover modifyServiceMobile echoing serviceMobile, and shopSettingInfo forwarding the token with Constants.NUM_0.